The headset manager proxy no longer lines up with the device-manager contracts it implements. The contracts now use different names for callback registration, removal and unbinding, and several headset-specific methods it still marks as overrides are no longer declared there. The permission helper it uses before connection checks has also been replaced. The class needs to satisfy the current contracts again so the module builds. Existing callers of the proxy's current public methods must keep working, and the connection-status and connect checks must behave as they do today.

Right now the proxy marks addCallback and removeCallback as contract overrides, and both pass straight through to CallbackManager. The same is true of queryPersonalNoise, startHearIdProcessDetection, setMultiConnection, setPersonalNoise, unbindDevice and isConnected. The vendor managers have moved to the contracts' newer vocabulary. The bracelet implementations now override disconnectDevice2 where they used to override unbindDevice, and the Tuya manager overrides sendCommand, onConnected, setEnabled and onDisconnected. So the interfaces probably no longer declare the names this class annotates. Every stale @Override is now a compile error, and the newly required methods have no implementation here.

For the callback pair, the contract's names are sendCommand(Device, Object) and sendQuery(Device, Object). Those names don't describe what the methods do, but they are what the vendor implementations use. I keep addCallback and removeCallback as plain public methods with the same CallbackManager behaviour. Then I add sendCommand, which forwards to addCallback, and sendQuery, which forwards to removeCallback, both marked as overrides. The existing doc comment says removal must receive the same callback object that was added. Because sendQuery hands its argument through unchanged, that requirement still holds. I'll add a short comment on the delegates explaining the mapping, since the pairing is not obvious from the names.

Unbinding works the same way. I add an overriding disconnectDevice2 that calls unbindDevice, and unbindDevice keeps queuing pushUnbindDevice through deviceDelegate.runWhenConnected. I could simply rename the existing methods to the contract names. That would break every caller that uses addCallback, removeCallback or unbindDevice on the proxy directly, and I'd rather not chase those callers in this change. Thin delegates keep the public surface stable and satisfy the interface. The headset-specific methods stay public with the same bodies, and only their @Override goes. queryPersonalNoise still registers the common callback only when it is non-null, and it still queues the fetch for 2816 with a null reference. setMultiConnection and setPersonalNoise still return true after queuing. isConnected still gives the same answer as isDeviceConnected.

The other build break is the permission helper. isDeviceConnected and connectDevice both call PermissionConstant.getConnectPermissions. I switch both to getBluetoothPermissions, and the surrounding logic stays as it is. Missing permissions still log the denied array and return early. A null delegate still makes isDeviceConnected return false. I still need to check that getBluetoothPermissions returns the same set the old helper did. If it is broader or narrower on some Android versions, isConnected and connectDevice would start returning different answers, and the task is to keep them unchanged.

Beyond this class, I should search for any remaining callers that reach the proxy through the interface type using the old names. Those calls no longer resolve and need to switch to sendCommand, sendQuery or disconnectDevice2. Other implementers of IHeadsetContract, if there are any, need the same new overrides.

Tests should pin the delegation. sendCommand followed by sendQuery with the same object should leave CallbackManager with no registration for that device. disconnectDevice2 should queue exactly the same unbind work as unbindDevice. queryPersonalNoise with a null callback should still fetch without registering anything. With Bluetooth permissions denied, connectDevice and isDeviceConnected should take the early-return path. With permissions granted, they should reach the delegate as before.